The warehouse popup binding, like several other binding classes, refers to the recycler-adapter helper and item-binding type through short, unclear names (i_2, f_2.a) in the i.b.a package. These names don't say what they do and don't match the library types used elsewhere. Both should refer to the real bindingcollectionadapter2 classes by their proper names, so the bindings read clearly and stay consistent across the project.

Right now the warehouse popup binding imports i.b.a.f_2 and i.b.a.i_2. It declares the item binding as i_2 and, when the dirty flags match 0x7, calls f_2.a with the recycleView, the item binding, the observable list, the adapter and three nulls. The class already imports BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2, so i_2 is probably ItemBinding and f_2.a is probably BindingRecyclerViewAdapters.setAdapter from that same library. I'll swap the two imports, type itemBinding as ItemBinding, and call BindingRecyclerViewAdapters.setAdapter with exactly the same arguments.

I'm keeping the change a one-to-one rename instead of restructuring the method. The dirty-flag checks stay as they are, and so does the null view model path, where all three values reach setAdapter as null. The same rename has to go through the other bindings that use these names. Some of them also use b_2 and a_2.d, which probably map to BindingCommand and ViewAdapter.onClickCommand, so those need renaming too. The i.b.a classes may become unused afterwards, which needs a check. A test should bind with and without a view model and confirm the adapter still receives the same list and item binding.